The order list and the order detail screen each turn the order, score and photo status strings into numbers. Each has its own copy of the rule that a status that does not parse, including null, counts as 1. The list should use the same reading as the detail screen, so the two screens cannot drift apart and show different states for the same order.

Today `OrderAdapter.getView` starts each of `orderStatus`, `scoreStatus` and `photoStatus` at 1. It then runs three separate try blocks around `Integer.parseInt`, each catching any `Exception` and printing the stack trace. `OrderDetailActivity` already has a private `parseStatus` whose comment states the same rule: a status that does not parse counts as 1. So the rule lives in two places. I could move it into a new utility class, but the helper already exists. The smallest step is to make it `public static` and call it three times from the adapter. I'll also reword its comment so it no longer reads as though the list holds its own copy.

The helper catches only `NumberFormatException`, while the adapter catches `Exception`. For `Integer.parseInt`, a null argument and non-numeric text both throw `NumberFormatException`, so each status still falls back to 1 on its own. The adapter's comment example still holds: "3", null, "0" gives order 3, score 1, photo 0. The stack-trace logging for bad statuses probably goes away. A test should feed that mixed example through the adapter and confirm that the visible panels match what the detail screen shows for the same order.